CardReadersResponse and the other response models mark their JSON field names with an annotation whose name, he.c_2, is unclear. Readers can't tell what it does. These models should use Gson's standard SerializedName annotation, so the JSON mapping is readable and maintainable, with the same field names as now.

Right now CardReadersResponse imports he.c_2 and puts @c_2("Error"), @c_2("CardReaders"), @c_2("PreferredReaderId"), @c_2("PreferredReaderName") and @c_2("PreferredReaderProcessorId") on its fields. The names strongly suggest a serialized-name annotation, but nothing about he.c_2 says so. The plan is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every string key exactly as it is. The field types, the null default on cardReaders and its doc comment stay untouched. I'm not adding a wrapper or alias, because the standard annotation is what readers expect.

The same swap has to happen across the other response models: ApiResponse, InvoiceSaveResponse, the Kotlin GuestDetailsResponse, and more. Where he.a_2 appears, as in ErrorHolder, it maps to Expose. Before the swap, I still need to confirm that the Gson instance that parses these models honours SerializedName. A test should deserialize a sample JSON with the capitalised keys into CardReadersResponse and check that every field is filled. It should also check that a missing CardReaders key leaves getCardReaders returning null.